Several Robolectric screen tests each fake the camera in their own way. They catch the capture intent, write a small JPEG into the activity's photo file and deliver RESULT_OK. The copies have drifted: some check that the intent is an image-capture action and some do not. The camera reply should behave the same in every test and be kept up in one place.

The login test's profile-upload step clicks takePicture, then does the camera's job inline. It takes the next started activity from the shadow, asserts MediaStore.ACTION_IMAGE_CAPTURE, writes a 640×480 JPEG to upload.photoFile and calls receiveResult with RESULT_OK. The attendance, fuel refill and document upload tests carry near-identical copies. The fuel and document copies skip the action assertion, and the document test has its own private photo writer. That duplication is the whole problem.

The shared Screens helper class is the natural home, so I am adding a photo(File) writer there and a playCamera(Activity, File) that always asserts the capture action. Every caller then switches over. Passing the file explicitly rather than reading photoFile reflectively keeps the helper generic across activities that each expose their own field. The login test's Activity, Intent, Bitmap, MediaStore, FileOutputStream and File imports become unused and should go. The test should still pin down that the profile ImageView gets a drawable after the camera replies. Because the action check is now always on, the fuel and document tests gain an assertion they did not have before.